The music detail and music publicity view models depend on the concrete `RestrictedBrandCheck` class to decide whether the clipboard overlay may show. They should depend on the `DeviceRestrictionInteractor` interface instead, so the check is easier to substitute and wire up, and tests can supply it without building the concrete class.

Today `MusicDetailViewModel` takes `isClipboardOverlayAvailable: RestrictedBrandCheck`. That ties it to a concrete class that has to be built from `DeviceRestrictionDependencies`, and `TrackMenuTest` wraps the dependencies by hand. `DeviceRestrictionInteractor` already exists, but as an empty marker interface, so it cannot be used as the contract. I'll give it a `suspend operator fun invoke(): Boolean`. `DeviceRestrictionDependencies` already implements the interface, so its `invoke` can delegate to `RestrictedBrandCheck(this)()`. That keeps the restriction logic in one place rather than moving it.

Because the interface's `invoke` has the same call shape, call sites that invoke `isClipboardOverlayAvailable()` should compile unchanged. That still needs a check across both view models. `MusicPublicityViewModel` gets the same constructor type change. `TrackMenuTest` then passes `DeviceRestrictionDependencies` directly and drops its `RestrictedBrandCheck` import. DI modules that construct these view models probably need a look too. A test should confirm the overlay availability result is the same as calling `RestrictedBrandCheck` directly, for example with country code "DE".